The dispatch runnable in app.dispatch is meant to route web-view work: handing a URL to the browser web-view client and the info, subtitle and title response handlers. It also bundles several unrelated jobs selected by an integer kind: playlist load events, transport event scheduling, statistics reporting, a video loader and a couple of third-party SDK callbacks. This ties the class to many packages it has no business knowing about, and its string-helper imports point at an outdated package. I want the class to do only its web-view routing and compile against nothing beyond what that routing needs.

Right now `run()` switches on `kind`. Cases 0 through 5 each cast `target`, `payload`, `extra` and `contextObject` to types from different subsystems. Case 0 forwards a load-started event through `PlaylistManager.ForwardingListener`. Case 1 looks up a `TransportBackend` in `TransportRuntime`, builds an `EventRequest`, queues a `CompositeTask` and reports the result to a `ResultCallback`. Case 2 calls `X5.a`. Case 3 passes a `ServiceStatistic` and a map to `StatisticsReporter.report`. Case 4 drives a video loader through `s1_2` and `UrlResolver`. Case 5 calls `c_2$c.a`. Only the `default` branch does the work this class is named for: it casts `target` to `BrowserWebViewClient` and `payload` to a URL string.

These branches are what pull in `Context`, `Pair`, `File`, `java.util.logging.Logger`, `DebugLogger` and the transport, backend, callback, runtime and SDK classes. Some of the names, such as `s1_2`, `c_2$c` and `X5`, are unclear, which makes the class harder to read. There is no shared logic across the cases; they only share one constructor signature and a switch. I'll delete cases 0–5 and every import that only they used, leaving the `default` branch as the whole body.

The class's own shape suggests another option: keep the switch and move each case's body into a helper in its own subsystem. That keeps this class as a hub that has to know every subsystem's types, which is the coupling I want gone. If a caller still needs one of these behaviours, it should get its own small `Runnable` next to the code it serves.

The real risk is callers. Anything that still builds a `DispatchRunnable` with `kind` 0 to 5 will drop into `default` and fail at the cast to `BrowserWebViewClient`. Because `target` is held as an `Object`, that cast compiles, so this happens at run time and will not show up as a compile error. Before removing the cases I need to search every construction site and confirm none pass those kinds, or give those sites their own runnable first. I also need to check whether `extra` and `contextObject` are still read in the `default` branch. If they aren't, the constructor and fields could be slimmed later, but I'll leave that alone so existing web-view call sites keep compiling.

The string helpers are now imported from `textutils.StringSearch` and `textutils.StringUtils` instead of the `text` package. I'm assuming that is where those classes live now; I'll confirm the package exists and that the method names the default branch calls are unchanged. `java.util.Map`, `Matcher`, `Pattern`, `StringResolver` and the web imports stay, since the remaining routing probably uses them for URL matching and response handling. If `Map` ends up unused after the cleanup, I'll drop it too.

A test should cover the surviving behaviour. Given a `BrowserWebViewClient`, a URL and whatever kind the web-view callers pass, `run()` should reach the same handler as before, for a URL from each pattern the default branch recognises and for one that matches none. A build with the removed dependencies absent from this class's imports is the other check. I'd also add a search-based check, or at least a review step, that nothing in the project constructs the runnable with the retired kinds.